The card view holders mix two ways of reaching the bound card and the Android context: the older `item` property with a `context()` helper, and the base holder's bound `data`. The video post card still uses the older pair. It should follow the same convention as the other cards so the old accessors can be retired, with clicks, tracking and keep-screen-on behaving exactly as they do now.

In `PostVideoCardViewHolder`, the click handlers on `itemView` and `tvContent` read `item.originalPost` to open the message or the original post. They pass `item` to `statService.trackClick`, and they get the context from `context()`. `afterShown` and `afterHidden` also call `context()` for `SystemUtil.setKeepScreenOn`. The shared card holders are moving to `data` for the bound card and `itemView.context` for the context. `TopicCardViewHolder` and `QuestionCardViewHolder` both get the same swap, and `BasePostCardViewHolder` swaps `item` for `data` but keeps its `context2`. So this holder has to follow, or it will stop compiling once the old accessors go away. I'm making a like-for-like swap here and not adding a local helper, so there is only one way to reach the card.

The handlers are subscribed once but fire later. So `data` must still be read inside each lambda at click time, not captured early. That keeps tracking tied to whatever was bound last. The order stays the same: the autoplay target goes to `openMessage`, tracking runs inside its callback, and `onRecycle()` runs after. I still need to check that `itemView.context` resolves to the same context `context()` returned. This matters most for `setKeepScreenOn`, which probably needs to reach an activity window through any wrapper. A test should confirm that clicks track against the currently bound card and that keep-screen-on turns on when the card is shown and off when it is hidden.